The subscription record adapter's row-building code is hard to read because its names are misleading. The text view that shows the message content is named as if it held a time, the date view and status view have cryptic abbreviations, the constructor parameter repeats the long fragment class name, and the split body parts are just "str". The ask is to rename these to say what they hold, matching the same naming cleanup in the related subscription fragments and callbacks, without changing how any row looks or behaves.

Today getView in SubscribeRecordAdapter finds three text views and a button, and the local names don't match their jobs. item_base_ftime holds the view for sms_subscribe_item_base_content, which is the message body and not a time. item_base_bsfs is the date view, item_base_bs is the reply-status view, and continue_pay_button uses snake case unlike the rest of the Java. The split body is in an array declared C-style as "String str[]". The constructor parameter is called sms_Subscribe_BaseShowSMSSubscribe_Fragment, which only repeats its type and makes the assignment to the fragment field noisy.

There's no functional bug behind this. The problem is that anyone fixing the pay button or status colour has to work out which of item_base_bs and item_base_bsfs is which, and the "ftime" name actively points the wrong way. The related fragments are getting the same kind of cleanup: flag becomes succeeded, dd and tt become datePickerDialog and timePickerDialog, and the HTTP callback parameters are renamed. So this adapter should follow suit.

I'll use contentView, dateView, statusView and continuePayButton, and turn the array into "String[] parts". I'm naming views after what they display instead of after their resource ids, because ids like sms_subscribe_item_bae_iscoming carry their own typo and would make poor local names. For the constructor I'll call the parameter fragment and assign it with this.fragment = fragment. The explicit this is needed because the parameter now shadows the final field. I'm not going to restructure the method. Caching dataList.get(position), swapping StringBuffer for StringBuilder, or using a view holder would all be reasonable, but they change more than naming, and I want this to stay reviewable as a pure rename.

Everything observable has to stay as it is. The body is still split on the escaped "#^*+#" pattern and joined with a single backslash, with no trailing separator after the last part. The date still goes through DateUtils.getLongFromString. PayClickListener is still attached before the null check on info. A pay status of "0" still shows "继续支付" and is clickable. Any other pay status shows "预约成功" and is not clickable. A missing record still empties the button text and disables it so a recycled row doesn't show stale state. Status 10 still shows R.string.respone in #2d9c0c, and anything else shows R.string.no_reply in #FF0000. The existing null-pay-status throw is not something I'm addressing here; it stays as the comment describes.

Nothing outside the class refers to these locals, and the constructor's parameter name isn't part of its call signature, so callers in SMS_Subscribe_BaseShowSMSSubscribe_Fragment don't need to change. The renames in the other fragments and callbacks go alongside this but don't depend on it.

To test it, I'd bind a few MessageRecords through the adapter. One body has the separator and one doesn't, to confirm "a#^*+#b#^*+#c" renders as "a\b\c" and a plain body is unchanged. I'd cover status 10 and a non-10 status to check text and colour. For the button, I'd use records whose info has pay status "0", has another value, and is null, checking text and clickability each time. Passing the same convertView through a paid row and then a missing-record row checks that recycling still clears the button.